runCatchingWithContext currently swallows every Throwable into a failed Result, even when the caller's own coroutine has been cancelled. Cancellation of the calling coroutine should propagate instead of being turned into a Result, so cancelled callers stop promptly rather than continuing as if a normal failure occurred.

Right now runCatchingWithContext wraps withContext(context, block) in a try and catches Throwable, returning Result.failure(e) for anything. That includes CancellationException raised because the calling coroutine was cancelled. The caller then receives an ordinary failed Result and keeps running code after a cancellation, which breaks structured concurrency. I can't just rethrow every CancellationException, though: a block can throw one for its own reasons, such as an inner timeout or a cancelled child job, while the caller is still active. In that case, turning it into a failure is still the documented behaviour.

So inside the catch I check the caller's state with currentCoroutineContext().ensureActive(). If the outer job is cancelled, it throws and the cancellation propagates. Otherwise I return Result.failure(e) as before. I'll update the KDoc to describe the exception. Tests should check three things: cancelling the outer coroutine while the block suspends propagates cancellation, a CancellationException thrown by the block while the caller is active yields a failed Result, and plain exceptions still become failures.